The demolish tool in the build HUD does not work. Choosing it and dragging over the map should highlight the player's own buildings under the rectangle while hovering, and tear them down on release, with a sound when something is removed. Enemy buildings must never be affected. Players need a way to clear space or remove misplaced buildings. Ordinary placement should also always start from the tile where the press began.

In placeBuilding, every tool type probably falls through to the ordinary placement path: it computes a footprint size and a cost, then steps from an origin towards the end tile placing copies. The demolish tool, BuildingTypes.thirdToolType, has no meaning there, so it needs its own early branch. That branch walks the whole rectangle between start and end, inclusive on both axes, using min and max so that drags in any direction work. For each tile it looks up the building with Diplomacy.getBuildingAt and skips empty tiles and anything that BuildingTypes.isEnemyBuilding reports as enemy. In preview mode it writes marker 2 into Diplomacy.markers, the same value the placement preview uses for taken ground, and sets a pendingPlacement panel that shows the tool's name. On commit it calls demolish(true) and plays ColorMap.demolishSound once, and only if something was actually found. A building that covers several tiles may be hit more than once, so I still need to check that demolish tolerates a repeat call.

Separately, the placement origin is currently start when dragging and end otherwise. Since a plain click passes the same tile as both start and end, I can always use start and let the step direction follow end. A test should cover three things: the preview marks an own building with 2, a commit removes it, and an enemy building inside the rectangle survives.